The account setup screen test that is meant to prove a valid form continues with the user's newsletter choice only covers an opted-in user. Code that ignored the checkbox and always continued with "true" would still pass. The test should catch that.

Today aValidFormContinuesWithTheNewsletterChoice builds an AccountSetupState with both newsletterCheckbox and privacyCheckbox set to true and a Valid form. It then presses continue and asserts three things: no terms-of-service error appears, continuedWithNewsletter is true, and no events are emitted. Because the expected value is true, the test cannot tell forwarding the checkbox apart from a hardcoded true or an opt-in default. The test name promises the first, but it only proves the weaker claim.

The smallest fix is to leave the newsletter unchecked while privacy stays checked, so the form is still valid, and expect continuedWithNewsletter to be false. That value cannot come from a hardcoded true or an opt-in default. I keep the missing error text and the empty events list. Adding a second case for true would mostly repeat what the false case already proves. This matches other tightened tests in the suite that now check the exact value passed along.